In CommEndHandler, the error branch that shows a system alert for each server error code names its dialogs alert11, alert111, alert12, alert13 and alert14. The numbers mean nothing and do not match the case codes, so a reader has to scan every builder to learn which dialog belongs to which failure. That makes the block easy to misread when someone edits one case. The dialog variables should get names that say which error each one reports. What the user sees, and how the alerts are shown, must not change.

The switch on the reply's error code handles cases 12 (the case label is probably 12, given the "Invalid binary id" message and the order of the cases that follow), 13, 14, 15 and 99. Each case builds an AlertDialog.Builder from context, sets a message and the title "Calldorado", and creates the dialog into a local. It then sets the window type to TYPE_SYSTEM_ALERT and calls show(). Case 99 uses reply.getErrorString() as its message. The others use fixed strings: "Invalid binary id", the "package name already in use" message, "Invalid account id" and "Invalid distributor id". The trouble is purely naming. alert11 sits in what is probably case 12, alert111 in case 13, and alert12 in case 14. A maintainer reading them by number gets misled.

I will rename each dialog after what it reports: invalidBinaryAlert, wrongPackageAlert, invalidAccountAlert, invalidDistributorAlert and serverErrorAlert. For case 99 I use "serverError" because its text comes from the reply. I considered pulling the five copies into one helper that takes a message. That would cut the duplication, but it is a bigger behavioural surface than this task asks for. Renaming keeps every call and every argument exactly as they are. The builders adb through adb4 keep their names here. They are less misleading because their suffixes at least run in sequence, and they can be tidied later.

Each rename has to cover all three uses in its case: the create(), the getWindow().setType() call and the show() call. A missed one would fail to compile, so the compiler catches any slip. The variables are scoped to the whole switch block, not per case, since the cases have no braces. The new names therefore must be unique across the whole switch, and they are. The comment explaining TYPE_SYSTEM_ALERT and the overlay permission stays next to the first dialog.

No behaviour changes, so there is nothing new to assert at runtime. A successful build is the real check. If any test already drives these error codes, it should still see the same message text and title for each code.